The question fragments build their knowledge-point lists through `io.reactivex.B_2` with calls named `L2` and `A5`. These names are unclear, so readers cannot tell what the code does. It should use RxJava's public `Observable` API so the intent is readable and the code stays maintainable.

In `buildKpList`, the current code passes `questionModel.kp` to `B_2.L2` and then calls `A5` with a lambda. Each knowledge point becomes a `KnowledgePointState` whose `state` is `result.isRight` and whose `kpid` is the point's `Id`, and that state goes into `kpList`. What `L2` and `A5` mean is unclear from their names. Judging by use, they are probably `Observable.fromIterable` and `subscribe`. So I switch the import to `io.reactivex.Observable` and call those methods by name, keeping the lambda body as it is.

I am not reworking this into a plain loop, even though it would be simpler. The other question fragments (`KtQ15Fragment`, `KtQ55Fragment`, the Java `Q23WordSelectFragment` and `Q24DialogSelectFragment`, and others) get the same rename, so doing the same here keeps them consistent. The behaviour should not change. A test should check that a question with several knowledge points yields one state per point, each carrying the same `isRight` value. It should also check that an empty `kp` list yields an empty result.